The account detail test for "oGZH_money_talk" always starts from a state where the user does not follow the account. It never checks the screen that opens on an account the user already follows. In that case the button should read "followed" and the follower count should already include the user. Unfollowing should lower the count by one and drop the local account record. Following again should bring the count back and show the first-follow notice once. After a full unfollow/follow cycle the count must end where it started. The test should pin all of this down.

Right now the test unfollows "oGZH_money_talk" when `followedBefore` contains it, so the detail screen always opens unfollowed. It then checks three things in turn. First, the button reads `gzh_sub`. Second, a click moves the count to `followers + 1`, shows the first-follow dialog and creates the `AccountDao` record. Third, a second click returns the count to `followers` and removes the record. A last follow checks that no new dialog appears. The path where the screen opens on an account the user already follows goes untested. There the starting count already counts the user, so the first change has to be a decrement, and a mistake there would go unnoticed.

I'll flip the setup so the account is followed beforehand, using the `follow` helper when it is missing from `followedBefore`. I'll then drive four clicks. The first click unfollows: the label becomes `gzh_sub`, the count becomes `followers - 1` and the record is gone. The second click follows: the count is back at `followers`, the first-follow dialog appears and the record exists. The third and fourth clicks unfollow and follow again, and the final count must equal `followers`. That last check catches drift that could build up across cycles. The `told == ShadowDialog.getLatestDialog()` check stays, so the notice still shows only once. I'm choosing to rework this single test rather than add a second one. The four-click cycle already covers both transitions from the followed state without repeating the loading and paging parts.

One edge needs checking. `setFirstSubAccount(true)` runs before the `follow` helper, and the dialog is expected on the first UI follow. So I need to confirm that the helper doesn't go through the code path that clears that first-follow flag. If it did, the dialog assertion would fail. I also need to look at whether teardown restores the original follow state, now that the test starts followed.